Opening the contact picker for a mission or for a new circle breaks when a stored friend has an empty nickname, because the index letter cannot be worked out. Such friends should still be listed, grouped under "#" like other names that do not start with A–Z. This way the pickers keep working with incomplete profile data.

Both SelectMissionContactsActivity and SelectCircleContactsActivity turn each friend's nickname into pinyin with characterParser.getSelling. They then take substring(0, 1).toUpperCase() as the sort letter, and anything that does not match [A-Z] goes under "#". An empty nickname probably gives empty pinyin, so substring(0, 1) throws and the list is never built. The smallest fix is to guard on length at that one spot in each activity and use "#" when the pinyin is empty. That sends empty nicknames down the same "#" path that digits already take, so the regex branch needs no change. I could patch the nickname further upstream instead, but that would change how the friend is stored and shown. I only want the index letter to be sound.

In the tests I insert a UserInfo with user_id "0" and an empty nickname through LocalDataModel's mUserInfoDao. In the mission sharing test I open the mission contacts picker and check that acs_lv now holds 2 entries, so the unnamed friend is listed and not dropped or crashing. The circle test inserts the same friend before picking contacts, which covers the circle picker too.